The about-screen code in AboutScreens no longer matches the shared UI helpers it depends on. The fallback-config type that is read from FallbackLocal.localFallback, the CommonShapes package, the shadow modifier helper and the tinted resource-icon helper have all been renamed or moved, so this file refers to names that no longer exist and fails to build. Point it at the current helpers so the about screens compile again. Shadows, the banned-item icon with its tint and the select-all label must look and behave exactly as they do today.

AboutScreens still uses the old helper names. It imports FallbackConfig and casts the value of FallbackLocal.localFallback to it when it builds the select-all label. It imports CommonShapes from app.ui.shapes. It calls ShadowModifiers.shadow with an elevation of 5 and a trailing 30. It draws the banned-item icon, resource 2131231118 tinted with colors.itemBanIcon, through ImageComponents.icon. The shared code now exposes these under other names: ComposeHelper for the fallback local, app.shape for CommonShapes, ShadowModifiers.applyShadow, and ImageComponents.resourceImageWithColorFilter. Because of that, this file no longer compiles.

I will keep this to a rename and not change any behaviour. Each call keeps its arguments as they are. The shadow still gets 5, null and 30. The icon call still passes the same resource id, the ColorUtils tint, the nulls, 0.0F, false, the composer, 48 and 248. The local is still read through composerImpl.k, and only the cast type changes. I could wrap the old names in adapters, but that would leave two names for the same helper, so I will point at the new ones directly.

There is one typing detail. resourceImageWithColorFilter takes a V0.r_2 modifier, and ChatInputKt casts its modifier to that type. Here the size value comes straight from d_2.e, so I will declare it as V0.r_2 and avoid a cast. I still need to confirm that d_2.e returns something assignable to V0.r_2. The label block also keys its remember on the fallback value, so the ComposeHelper instance has to keep the same identity and equality that FallbackConfig had. Otherwise the label would rebuild more often or less often than it does now. That needs a look in the helper class.

Any other callers of the old names across the project need the same update. ChatInputKt is already switching its icon call. Tests should pin the rendered output: the banned-item icon at size 14 with the itemBanIcon tint, the shadowed container at elevation 5, and the select-all label updating correctly when isAllSelectState flips.